GameBoard keeps a `flipPiece` field whose only job is to briefly hold the freshly generated piece during the queue shift. It suggests extra state that does not exist and makes the class harder to follow. Remove that redundant field, keeping the piece queue behaving exactly as it does now.

When the queue advances, the loop over the four slots of `pieceArray` shifts slots 0 to 2 down from i + 1. At i == 3 it builds a new BlockEntity, calls setRandomShape on it, and stores it in slot 3, using the class-level `flipPiece` as a scratch variable. The comment says slot 0 is the piece in play and slots 1 to 3 are the upcoming pieces. So `flipPiece` only ever ends up as a second reference to whatever is in slot 3. It is probably read nowhere else, but I still need to search the class to confirm that before deleting the declaration.

The smallest change is to create the block directly in `pieceArray[i]` and randomize it there. I prefer that over a local variable because it reads just as clearly. Behaviour stays the same: the same shift order, one new random piece per advance, and `currentPiece` is left alone. A test should check that after an advance, slots 0 to 2 hold the former slots 1 to 3, and that slot 3 is a new, non-null piece with a shape set.